The executor method that fetches the sickness check is called getAbsenceLimits, but it calls the sickness-check endpoint and returns a SicknessCheckResponse. The name misleads readers into thinking it returns absence limits. Rename it so the name says what it actually fetches.

Today the AttendanceApisExecutor interface declares getAbsenceLimits(brandId, units). The implementation just wraps requestUrl.getSicknessCheck(brandId, units) in enqueueCallRx and returns a Single of Response<SicknessCheckResponse>. Nothing in it deals with absence limits. Next to it sit getAbsenceBalance and other absence calls, so the current name suggests the wrong endpoint. The one caller I know of is SicknessManagerImpl.summary, which passes units = "SICKNESS". That caller also reads as if it were fetching absence limits.

The fix is a plain rename to getSicknessCheck. That matches the request builder and the response type, and I keep the signature and behaviour as they are. I considered adding a new method and deprecating the old one, but that would leave two names for one call. A rename in the interface, the implementation and SicknessManagerImpl is cleaner. I should still search the project for other callers and for test mocks or fakes of the executor that stub getAbsenceLimits, because those would stop compiling. An existing test of the sickness summary should pass unchanged once its stubbing uses the new name.